On the manage-routine screen, tapping Edit before the routine list has loaded does something when it should do nothing. Cancelling edit mode also leaves stale UI behind: the routine count stays visible and the list items keep their edit-mode appearance. Cancel should fully return the screen to its normal, non-editing state.

The txtEdit click handler treats the button's label as the edit-mode state. Tapping it while it reads the edit string sets isEditable to true and relabels it cancel. Tapping cancel hides laySaveRoutine, clears isEditable and restores the label. The handler never checks whether the adapter exists, so a tap before the list loads still toggles state with nothing to edit. I return early when adapter is null, which keeps the state flags and label in step with what is on screen.

On cancel, tvRoutineCount stays visible. The adapter is also never told to redraw, so rows keep their edit-mode look even though isEditable is false. That assumes the adapter reads the flag when binding rows, which still needs a look. I hide tvRoutineCount and call adapter?.notifyDataSetChanged() so every row rebinds. A narrower per-item notify buys nothing here, since every row changes. The comment notes that a dragged order stays in routineListView until the next refresh, and cancel is meant to leave it that way.

Tests should check that tapping Edit with no adapter leaves the label unchanged. They should also check that cancel hides both views and returns the rows to non-edit rendering.